The WeChat login test stops short of the real ending. Today it confirms that a login code produces the right request and stores the account id and token. After that, it only checks that the router toasts about a missing "/app/home" route, because the home screen is not registered when the test runs. We want the test to show that a successful WeChat login takes a parent to the parent home screen. It should register routes the same way the real application does, so a broken navigation step would make the test fail instead of being accepted as "route lost".

Right now loginCodeLogsInAndKeepsTheAccount calls ARouter.openDebug() and ARouter.init(app). It posts a login body with the "parent" role and checks the request body, the account id and the token. It then accepts a lost-route toast mentioning "/app/home" as the end state. That last assertion only proves the router could not resolve the route. The comment says the home screen is not in the build, so in the test environment the route tables are never handed to the router. A regression in which screen a parent lands on would go unnoticed.

The application probably feeds the generated route roots to the router itself rather than relying on ARouter's classpath scanning, and the comment I plan to write says ParentApplication does this. I want the test to mirror that instead of simply enabling debug mode. I will load ARouter$$Root$$app and ARouter$$Root$$arouterapi into a map of group classes. Then I register each group through LogisticsCenter.addRouteGroupDynamic with a fresh instance before ARouter.init. I still need to confirm that ParentApplication uses exactly these two roots. If another module contributes a root, it would need adding here too. The newInstance call can throw, but the test already declares throws Exception.

Once routes resolve, the assertion becomes concrete. The next started activity recorded by Robolectric's shadow of the activity should have ParentActivity's class name as its component. That needs new imports for the route classes, LogisticsCenter, IRouteGroup, HashMap, Map and ParentActivity. I also need to check whether ShadowToast and assertTrue are still used elsewhere in the file before dropping their imports. The test should pin down that a parent role leads to ParentActivity, not merely that some navigation was attempted.